The stock product list screen is hard to read because of unclear local names. A background cache-clearing thread is called `thread2` though no first thread exists. The product-list network request is named as if it fetched categories. The favourites and add-to-cart response callbacks call the server reply `object1`. Anyone reading or debugging the screen has to work out what each thing really is. The names should say what each value holds, in line with similar cleanups in the product detail screens. Nothing the screen does should change: same requests, same responses handled, same messages shown.

Right now the fragment clears Glide's disk cache from an anonymous `Runnable` inside a thread held in `thread2`, and starts it without joining. The product-list call builds a `JsonObjectRequest` that posts to a URL such as the `App_StyleWise_DistributorStock` endpoint, but it is stored in `callCategoryServiceRequest`. It then gets `CommonUtilities.defaultRetryPolicy` and is queued through `VolleySingleton`. The favourites request (`cartReq`) and the add-to-cart-list request (`cartListReq`) both take a `Response.Listener<JSONObject>` whose parameter is `object1`. They read `ResponseCode` from it, switch on "111" and "333", and on those branches read `ResponseData` for the toast.

None of this is wrong in behaviour. The trouble is that the names mislead. `thread2` points to a sibling that doesn't exist. `callCategoryServiceRequest` names the wrong service, probably copied from a category screen. `object1` hides that it is the server response. The detail fragments are getting the same cleanup (`jObject1`, `stringJob`, `objSecond`, `urlForLogin`, `obtype` become descriptive names), so this file should match.

I'll do plain local renames: `thread2` to `thread`, `callCategoryServiceRequest` to `productListRequest`, and `object1` to `response` in both listeners. The code might suggest going further, such as pulling the two nearly identical favourite/cart response handlers into a shared helper or turning the anonymous `Runnable` into a lambda. I'm holding back on that. Merging the handlers would change where `progress.dismiss()`, the icon update and the `addedInSale` flag live, and that deserves its own review. The anonymous object also matters because, as the existing comment says, `this` inside it is the `Runnable`. A lambda would change what `this` means. So the object expression stays and only the variable holding the thread is renamed.

The main risk with renames is shadowing. In each listener I need to check that no outer `response` is in scope in the enclosing function, since the lambda parameter would silently hide it. I also need to check that no reference inside the lambda meant some other `response`. For `thread`, if `kotlin.concurrent.thread` is imported, a local `val thread` shadows the function only in that scope. That still needs a look, but `thread.start()` resolves to the local value either way. `productListRequest` is used only inside its own function, for the retry policy and the queue call, so both uses must be updated together. The comments around these spots describe behaviour, not names, so they stay accurate.

Nothing outside these functions refers to the locals, so no other call sites need to change in this file. The related files get their own matching renames. Every use of each renamed identifier in its scope has to move with it, including all the `getString` calls on the listener parameter in both the "111" and "333" branches, or the build breaks.

Since behaviour is meant to stay identical, a test should pin down what the user sees rather than the names. The product-list request should still go to the same URL for each branch, with the default retry policy, and be added to the queue. The favourites and cart-list handlers should, on "111", dismiss the progress dialog, set the select icon, show the `ResponseData` text and set `addedInSale` to the string "true". On "333" they should dismiss the dialog and show the message. The cache-clearing thread should still be started before `initViews` runs.